The network change receiver, like several other native modules, builds diagnostic strings that are never used. Examples are the Wi-Fi state label, the connected flag with the network info dump, and a set of type, subtype, state, detailed-state and extra-info strings for the active network. They cost string building on every broadcast and clutter the code. I want these dead strings gone. The flags the receiver sets and the behaviour of each branch must stay exactly as they are.

The receiver handles Wi-Fi state changes and connectivity changes. In each branch it sets flags on NetworkStatusHolder.INSTANCE. Along the way it builds strings that nothing reads: extraWifiState from the Wi-Fi state, and isConnectedStr from the connected flag plus networkInfo.toString(). In the active-network branch it also builds typeNameStr, subtypeNameStr, stateStr, getDetailedStateStr, extraInfoStr and getTypeStr. These look like leftovers from logging calls that were stripped at some point, so only the concatenation remains. They run on every broadcast. One of them, getDetailedState().name(), could probably throw if the detailed state were ever null, though the method likely never returns null. Deleting them outright is cleaner than wiring them back into a logger. The project no longer logs these details, and several of the strings dump network and location data. The same pattern appears in the push, analytics, map, QR code, share and app-tool modules, so I clear those together for consistency.

I need to check that the calls I drop have no side effects the flags depend on. They are toString and getters on NetworkInfo, which have none. The switch on wifiState, the isConnected comparison against NetworkInfo.State.CONNECTED, and the null/else paths that clear the mobile and Wi-Fi flags stay the same. A test should drive the receiver with a Wi-Fi disabled intent, a connected network intent, and an intent with no active network. It should assert that the holder's Wi-Fi and mobile flags end up as they did before.